The code still casts the result of findViewById explicitly in many places, for example (LinearLayout) and (TextView) in the group grid adapter of OrgLocationDialogV2. These casts are redundant noise that lint flags. They should go everywhere, leaving the code cleaner with unchanged behavior.

In OrgLocationDialogV2's grid adapter, each call inflates groups_grid_item and looks up groupll and groupName with explicit casts to LinearLayout and TextView. The checkbox lookup on the next line already has no cast. That shows the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The remaining casts are redundant, and lint flags them. Since the target variables are typed, I can simply drop the casts. The inferred type is the same, so the behavior is identical. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

This is a sweep across the codebase rather than a one-off. The same pattern appears in Activity_ApproverManagementList, TicketChatListAdapterV4, HistoryActivitiesListFragment and MeetingView_Information. It covers Activity, View and Dialog receivers and both field and local assignments. Inference works for all of them. I do need to watch for places where the result is used inline, such as chained calls without an assignment. Those would lose their type and need to keep the cast or get an explicit type argument. No new test is needed beyond confirming the build compiles and lint's redundant-cast warnings clear.